The main screen's listener for the app-wide exit broadcast should be active exactly once per activity instance. It must be set up only after the screen has come to the foreground. Once set up, it must keep working while the screen is in the background, so an exit request still closes it.

Right now the receiver for EXIT_NOTIFICATION is registered inside the setup method that also builds the "action_order_goto" filter and calls setIntentFilter. It is unregistered in onDestroy. I want registration to happen when the activity first resumes instead, next to MobclickAgent.onResume.

onResume runs on every return to the foreground, so I add an exitReceiverRegistered field that starts false and only register when it is still false. There is no matching unregister in onPause, and leaving it that way keeps background delivery working.

The main edge case is an activity destroyed before it ever resumes. onDestroy would then try to unregister a receiver that was never registered, and Android throws in that case. So onDestroy probably needs to check the same flag before unregistering, and that still needs a look.

A test should resume the activity several times, send the exit broadcast and check it is handled once. It should also check the broadcast is still handled while the activity is paused, and that destroying the activity before its first resume does not crash.